The shared date, string and request-parameter helpers have grown several overlapping, vaguely named methods that do the same job. Screens pick among them inconsistently, which makes behaviour hard to predict and the code hard to read. Each job should have one clearly named helper, and every screen, including the project document detail screen, should use it. The registration date stamp, download and upload checks must keep working exactly as users see them today.

In the project document detail fragment, a new document gets its registration staff name, staff id and a registration date. The date is built with `MyDateUtil.formatDate(new Date(), "yyyy-MM-dd")`. The download listener opens `ExtraDownLoadDialogFragment` only when `MyStringUtil.isEmpty` says `getSdefpropPath()` is not empty. The upload callback uses the same check twice: once on the chosen file name before it shows `FileUploadDialgFragment`, and once on the returned path before it calls `setSdefpropPath`. The problem is the vocabulary, not the flow. The same "format a date with a pattern" job is spread over `formatDate`, `format` and `dateToString` across the project, and the emptiness and parameter helpers have the same issue. I am consolidating on one name per job rather than adding yet another alias, so that callers converge.

The consolidated emptiness check is probably meant to treat a literal "null" string as empty as well. If so, a stored path of "null" no longer opens the download dialog, which is desirable. I still need to confirm the helper's exact semantics before relying on that. The same goes for null handling in the consolidated date formatter, although here the input is always `new Date()`. Other fragments move over to the same helpers at the same time. The old methods should only be removed once nothing else references them, and that still needs a look. A test should pin down three things: the registration date comes out in yyyy-MM-dd form; no download or upload dialog appears for an empty path or file name; and an uploaded path is only stored when it is non-empty.